Copper armor, like the mod's other armor and tool materials, has no real equip sound and no defined repair material. The equip sound is looked up with an empty name, and the repair material is null. Equipping the armor should play the vanilla generic armor equip sound. The anvil should reliably refuse any repair, rather than depending on how null is handled.

Right now the copper armor material's func_200899_b asks ForgeRegistries.SOUND_EVENTS for an empty ResourceLocation. Whatever the registry hands back for that key becomes the equip sound, so the result is probably a registry default, not a deliberate choice. func_200898_c returns null as the repair ingredient, so any anvil check that touches the ingredient meets a null. The fix is to ask the registry for "item.armor.equip_generic", which should resolve under the minecraft namespace. The repair ingredient becomes Ingredient.field_193370_a, the empty ingredient, which matches nothing. That keeps "no repair material" as the intent without relying on null.

The same pattern appears in the other armor materials and at least one tool tier (the god hoe), so they all need the same edit. A test should walk every registered TieredItem and ArmorItem and check two things. First, func_82789_a refuses repair with an unrelated item such as the amethyst gem. Second, each armor's material returns the same SoundEvent instance that the registry gives for minecraft:item.armor.equip_generic. The test should also pin the count of items checked.